Right now any connected client can flip the server-wide "allow breaking the one block in creative" setting just by sending the toggle message. Only players with operator-level permission (level 2) should be able to change it. Requests from anyone else should be ignored.

The ToggleCreativeBreak handler queues work that sets OneBlockLogic.allowCreativeBreak straight from the packet's boolean. It never looks at who sent it, so a player without any permissions changes the setting for everyone. The fix belongs in the handler itself, inside the enqueued work. The packet stays the same, and a client-side check would not help because the server would still trust whatever arrives. I fetch the sender from the network context and apply the value only if the sender is non-null and passes the permission check at level 2 (the method name, m_20310_, is unclear but it is the has-permissions call). A null sender means the message did not come from a player, so it is ignored too.

Nothing else in Messages needs to change. Wherever the client sends this message, the UI probably still needs a look so it does not suggest the toggle worked for non-ops. The test should cover both cases with the same player. With a default permission level, sending the toggle with true must leave allowCreativeBreak false. After the player's permission level is raised to 2, the same message must set it to true.